The note save click listener shows its "add a title first" and "write something in the note" toasts with a bare `1` as the duration. Readers have to remember that `1` means long. Use the named Toast duration constant so the intent reads plainly, and keep the behaviour exactly as it is.

In `NoteSaveClickListener`, an empty title from `titleEditText` and a body where `NoteComposerActivity.parseNoteBody` returns no blocks each show a toast, and neither sends the note. Both toasts pass the literal `1` to `Toast.makeText`, and only a comment above the branch explains that `1` is `Toast.LENGTH_LONG`. The same pattern of raw `0` and `1` durations appears in the other classes I'm touching alongside this one, including `NoteComposerActivity`, `SnoozeCallback` and `RapidReportingDialogController`. `RapidReportingDialogController` also has a bare `setTextSize(2, …)`, which becomes `TypedValue.COMPLEX_UNIT_SP`.

I'm replacing each literal with the framework constant that has the same value, not adding a local helper or wrapper, because that is the smallest change and leaves the durations unchanged. The stale explanatory comment could go now that the code speaks for itself, but that is optional.

A test only needs to confirm that the validation paths still show a long toast and still leave `bool` false, so that nothing is sent.